On the feedback screen, a user can attach up to three photos, and each one is uploaded as it is picked. If the user taps another photo slot before an earlier upload comes back, the returned image path is saved to the wrong slot. Each uploaded path should land in the slot it was picked for, so the submitted feedback carries the right images.

The upload callback decides where to store the returned path by reading panduan_paizhao, the field that records which photo slot was last tapped. It reads it when the server reply arrives, not when the request is sent. If the user picks an image for slot 1 and then taps slot 2 while that upload is still in flight, the slot-1 reply sees "2" and writes tu_zhi_er instead of tu_zhi_yi. One slot ends up with the wrong path and the other keeps whatever it held before.

The fix is to copy panduan_paizhao into a final local right before the request goes out and branch on that copy inside the callback. The value is then fixed per request, and the anonymous class can capture it. I could disable the other slots while an upload runs, but that changes the UI and is more intrusive than needed. Slot values other than "1"–"3" still store nothing. A test should start two uploads for different slots, deliver the replies out of order, and check that each path lands in its own tu_zhi field.